Several classes have parameter and local names that say nothing about their meaning: onLayout in VerticalSwipeRefreshLayout takes b, i, i2, i3, i4, and the load-listener setter takes loadListener1. Readers have to guess what each value is. Rename them to meaningful names, with no change in behavior.

In VerticalSwipeRefreshLayout, onLayout takes (boolean b, int i, int i2, int i3, int i4) and passes them straight to super.onLayout. The positional names hide that these are the changed flag and the left, top, right and bottom edges. setOnLoadListener takes loadListener1 only so it does not clash with the field it assigns. I am renaming the onLayout parameters to changed, left, top, right and bottom, matching the framework signature. In the setter I use loadListener and assign through this.loadListener, so the parameter shadowing the field is fine. The body of onLayout after the super call stays as it is.

The same cleanup goes elsewhere. errorListener2 becomes errorCallback in the request constructors. The dialog click parameter becomes which. In VerticalSeekBar, h, w, t and m become descriptive names, and the comment that refers to m is updated. These are pure renames, so no behavior test is needed; a clean compile and the existing screens working as before are enough.